Several activities keep the custom action bar from getCustomActionBar() in fields with numbered names such as actionBar2 through actionBar6. The numbers say nothing and make the activities look different when they do the same thing. Each activity, including MensesAnalysisActivity, should use one descriptive name for this field, so the code reads consistently and is easier to maintain.

In MensesAnalysisActivity the private field actionBar5 holds the result of getCustomActionBar(). It is used once, to call setTitleStyle with the menses-analysis title string, the title_color resource and -10. The digit probably just marks the order in which the activities were written, since CalendarActivity, FilterChooseActivity, AddLabelActivity and TzDetailActivity have their own numbered copies. I rename the field to customActionBar in every activity. That matches the getter's name and fits the classes because each field is private or package-level inside its own class. A shared field in BaseActivity is another option, but it would change structure across classes that do not all extend it (TzDetailActivity extends MoreFragmentActivity), so a rename is the smaller step.

This is a pure rename, so the arguments and call order stay the same. Outside code that reads these fields also has to follow. TzDetailTagHandler reads activity.actionBar6 and must switch to activity.customActionBar. Any other handler or helper that uses the old names still needs a search. Behaviour does not change, so a successful compile and a quick check that each title still appears is enough.